The battery diagnostic model never gets battery status updates. It defines a receiver for battery-changed broadcasts, but that receiver never fires, so battery information stays empty or stale. The model should start receiving battery state as soon as it is created.

BatteryModel's constructor calls the super constructor and stores itself in mBatteryModel, but it never registers _batteryChangedReceiver. That receiver is probably what fills in the battery info fields, so without registration it is dead code and the model reports nothing. The fix is to register it in the constructor with an IntentFilter for Intent.ACTION_BATTERY_CHANGED, using the context that is passed in. That broadcast is sticky, so registering also delivers the current state right away instead of waiting for the next change. Registering in a later lifecycle hook could leave the fields empty until that hook runs, which is why I use the constructor.

Registering in the constructor means the receiver has to be unregistered somewhere. I still need to check whether SystemSupportModel has a teardown or destroy method where I should add an unregister call, and whether the context passed in is the application context. Otherwise an activity context could leak. A test should create the model, send a battery-changed intent, and assert that the battery info gets updated.